The shared network image composable in com.shop.common.ui.util is named networkImageAtom in lowerCamelCase. Compose convention wants Unit-returning composables in PascalCase, and the sibling atoms already follow it. Rename it to NetworkImageAtom and move every caller to the new name so the UI layer stays consistent and lint stays quiet.

Every other composable helper in com.shop.common.ui.util that I touch here, such as SpacerVerticalAtom and SpacerHorizontalAtom, is PascalCase. The image helper is the odd one out. It is used like any other composable that emits UI, so its lowerCamelCase name reads like a factory function and probably triggers the Compose naming lint. The fix is a pure rename of the declaration to NetworkImageAtom. I am not adding a deprecated alias alongside it, because all the call sites live in this codebase and an alias would only keep the old name alive.

In the drawer footer, the banner?.let block only needs the new import and call name. Its arguments and the ContentScale.Crop behaviour stay as they are. Other call sites follow the same pattern: the drawer items, bottom navigation, PDP detail, customer photos and the review pager. Some of them pass arguments positionally and others by name, such as imageUrl or url. So I need to confirm the parameter names on the declaration did not change, and the build compiling is the main check. No behaviour should change, so existing screenshot or UI tests should pass untouched.